The two quarterly report generators, GeneratorSprawozdan1Impl and GeneratorSprawozdan2Impl, are moving onto the CDI-managed GeneratorSprawozdan base. They still call the shared report DAO in forms it does not offer. They pass plain double amounts and a wyrownania (back-payment) flag. They count SKO (appeals board) decisions. They read reminder costs, the section B, C and E sums, repayments, written-off debtor amounts, F11 debtors and coordination payments. They also use the decision-count-by-kind query, which is private. Until the DAO accepts these calls, neither report variant can be generated.

Right now SprawozdanieDAO only has the query shapes used by the newer generator in the base class. liczbaDecyzjiWsNaleznosciWgRodzaju is private and takes RodzajDecyzjiWsNaleznosci varargs. The amount-range counts go through helpers that take BigDecimal bounds: liczbaUprawnionychWgKwotyZasadzonejParametry and liczbaUprawnionychZKwotaSwiadczeniaParametry. The family statistics come from iloscUprawnionychWRodzinie(dataOd, dataDo), which returns UprawnieniWrodzinie objects, and from iloscUprawnionychZTypemRodziny(dataOd, dataDo). Both generator subclasses call these with extra arguments or in other forms. They also call methods the DAO does not have at all: liczbaDecyzjiSKO, kosztUpomnienia, dzialB2 through dzialE5, zwrocono, kwotyZwrotow2, znajdzDluznikowDoSprawozdaniaF11, wyplaconoZKoordynacji and others.

I could rewrite every call site in the two generators to fit the DAO's current signatures. Those generators are long, though: section F alone runs to hundreds of lines. Reworking them invites mistakes in the report cells. The smaller move is to add thin overloads to the DAO that accept exactly what the generators pass and forward to the existing helpers or to named statements in the "sprawozdanie" namespace. I also make liczbaDecyzjiWsNaleznosciWgRodzaju public, because the subclasses call it directly. I am adding one small private helper next to parametryDataOdDo. It builds the date map and puts one extra key in it, so each single-extra-key method stays one line.

For the amount overloads I convert with BigDecimal.valueOf. It goes through the double's string form, so a bound like 0.1 stays 0.1 and does not pick up binary noise. The wyrownania flag goes into the map under "wyrownania" for the counts that use it. The iloscUprawnionychWRodzinie overload maps each UprawnieniWrodzinie to getLiczbaUprawnionych, so the generator gets the plain List of Integer it expects. That overload and iloscUprawnionychZTypemRodziny only delegate to the two-date versions, and the flag is not forwarded. I still need to check whether those statements should filter on back-payments; if so, the flag has to reach the mapper. znajdzDluznikowDoSprawozdaniaF11 has only an end date, so it passes null as dataOd. I need to confirm that its mapper statement copes with a null lower bound.

Several things outside the DAO have to move with this. The mapper XML must define every new statement id under the exact names I use, and with the parameter keys I pass: rodzajDecyzji, rodzaj, kodDokumentu, poczatekRoku and typZwrotu. Otherwise the calls fail at run time, not at compile time. The generators switch from @Autowired to @Inject and get @Typed so CDI resolves them by concrete class. Their @Override markers come off, since the base apparently does not declare those section methods. In the base, przygotujDaty becomes protected and a Date poczatekRoku field is added, and the subclasses keep LocalDate copies of the period fields for the DAO calls.

RodzajDecyzjiSKO and TypZwrotuDluznika are passed straight into the parameter map as enums. Whatever type handler the mapper uses for them has to agree with how they are stored, so that needs a look too. The methods that return Map<String, Object> or Map<String, BigDecimal> depend on the column aliases in the statements, and the generators read those by key.

Tests should pin down a few things. Each overload sends the right statement id with the right parameter keys and values. The double bounds arrive as the expected BigDecimal values. The wyrownania flag reaches the map where it is forwarded. The family-count overload returns just the counts, in order. A null dataOd for the F11 query still returns debtors up to dataDo. The widened liczbaDecyzjiWsNaleznosciWgRodzaju should keep passing all requested decision kinds at once.